Two problems on the main screen. First, when the activity is recreated (for example after a configuration change), the home fragment is added again on top of the fragment the system already restored, so two fragments stack in the content area and the tab the user was on is lost. Second, the update check compares version strings badly, and it can pop an update dialog on a screen the user has already chosen to leave. Recreation should keep exactly the one fragment that was showing. The update prompt should appear only for a genuinely newer version, and only while the screen is still open.

In onCreate the code always creates homeFragment when it is null and adds it to R.id.currentFragment. After recreation the FragmentManager has already restored whatever fragment was showing, PersonalFragment for example, so a second fragment lands in the container. I only want to add the home fragment when findFragmentById(R.id.currentFragment) returns null. The transaction still commits either way, which does no harm. The tab icons are still set to the home state after this, and that probably deserves a look later. A test should recreate the activity after switching to the personal tab, then assert that the container has one child and that the shown fragment is PersonalFragment.

The version check uses version.compareTo(versionName) > 0, which is a plain string comparison. "1.10" sorts below "1.9" that way. I'll split both strings on dots and compare them segment by segment. A longer segment counts as larger, and segments of equal length compare character by character, so numeric parts work without parsing and non-numeric parts don't throw. If one version runs out of segments first, the one with more segments is newer. The check runs on a background thread, so the reply can arrive after the user has confirmed exit. Adding !isFinishing() to the condition stops the dialog in that case. A test should confirm exit before the reply arrives, wait for the check thread, and verify that the latest dialog is still the exit prompt.